The shared HTTP client setup calls OkHttp builder and dispatcher methods through unclear one-letter names such as k, d, o, l, b and m. Nobody can see which timeout or option each call sets. Switch it to OkHttp's real public API so it reads clearly and builds against the library. Keep behaviour the same.

Right now getClient builds a shared OkHttpClient once. It sets three timeouts of 15 seconds, turns retry on, adds logging and TLS through NetworkClient, builds the client, and then limits its dispatcher to 5 concurrent requests. Every step except the NetworkClient calls goes through single-letter methods (k, d, o, l, b, and k().m on the client), so what the code does depends on a mapping that is unclear. Going by the values and the matching edits in NetworkClient, k is readTimeout, d is connectTimeout, o is writeTimeout, l is retryOnConnectionFailure, b is build, and the client's k().m is dispatcher().setMaxRequests. I am renaming rather than restructuring. The 15-second values, the order of calls and the dispatcher limit set after build all stay as they are.

NetworkClient needs the same renaming in createHttpClient and addLoggingInterceptor, using setLevel and addInterceptor. Other callers of these one-letter names probably exist and still need a look. A test should check that getClient returns one instance with 15-second read, connect and write timeouts, retry enabled, and a dispatcher maxRequests of 5.